Several Robolectric tests drive the page's WebViewClient with a fake page request. These include the popup/VR call test, SNS login, and the passport scan, NFC and capture tests. Each one carries its own identical private helper that builds an anonymous WebResourceRequest for a main-frame GET with a gesture. The copies can drift apart and clutter every test with the same imports and boilerplate. Tests should get that request from one shared test helper so the fake request is defined once and behaves the same everywhere.

Right now WebPopupCallTest keeps a private static request(Uri) helper. It returns an anonymous WebResourceRequest: getUrl gives back the passed Uri, isForMainFrame and hasGesture are true, isRedirect is false, the method is "GET", and the headers are an empty map. Both the showPopup call and the openVRWebView call pass it to shouldOverrideUrlLoading. SnsLoginTest, PassportScanTest, PassportNfcTest and PassportCaptureTest carry the very same block. Nothing about the request differs per test, so the duplication is pure copy-paste.

I'll move the builder into the shared test support class as a static pageRequest(Uri). StartSupport already serves these tests, so it fits better than a new base class, which would force an inheritance change on unrelated tests. I'll keep the returned request field-for-field identical, so every override call sees exactly what it saw before. Each call site then becomes StartSupport.pageRequest(call). The local helper and its now-unused imports go: WebResourceRequest, Collections and Map. In PassportCaptureTest, Map stays, because that file still uses it with HashMap; only WebResourceRequest and Collections leave there. StartSupport also needs to be reachable from each test's package, which probably holds already since they share it, but I'll check.

No production behaviour changes, so no new test is needed. The existing assertions are what pins this down. shouldOverrideUrlLoading must still return true for the showPopup, kakaoSyncApp and passport calls, and the VR call must still start an activity. If any of those break, the shared request differs from the old one.